The widget schedule model names its properties differently from the domain event model it is built from: eventId, eventMenu, facilityNames and isRepeated on one side, and id, label, facilities and isRepeat on the other. Bring the widget model's names into line with the domain so the mapping reads one-to-one and is easier to maintain.

The toWidgetScheduleEvent mapper copies a TimeAssignedEvent into a WidgetScheduleEvent. Along the way it renames several fields. id becomes eventId, the menu's label becomes eventMenu, the facility names become facilityNames, and isRepeat becomes isRepeated. Other related files are moving the domain side toward originalStart, eventMenu, isRepeat and similar names, and call sites are moving from function calls to property reads. The widget's drift now stands out. I will rename the widget constructor parameters to id, eventMenuLabel, facilities and isRepeat. I use eventMenuLabel rather than plain eventMenu so it stays clear that the field holds only the label string, not the whole menu object.

The values themselves do not change. facilities still holds mapped names, and isTemporary still comes from the TemporaryEvent check. WidgetScheduleEvent and every reader of its fields probably need to be updated together, for example widget rendering code and any serialized widget state. That last case needs a look, because stored data keyed by the old names could stop loading. A test should build a TimeAssignedEvent with and without a menu and assert that each widget field carries the matching value.